The address book tests check only the requests that go out, not what the user sees next. After a new default address is saved, nothing checks that it appears in the reloaded list or that it becomes the only default. Editing and deleting an address are not tested at all, and neither is whether the cart's delivery address follows those changes. The suite should cover the full add, edit and delete flow from the user's side. That includes the single default badge and the address the cart shows afterwards, so that regressions in the stub or the screens get caught.

Today the add test asserts the parameters of "address/create-address", that AddressManagerActivity is back on top, and that "address/list-address" is asked for page 1. It never reads the rows. I'll check that the new recipient, phone and full region-plus-street line are shown. I'll also check that the text right after "13700137000" is "默认" and that "默认" appears exactly once. The second check pins down that the old default lost its badge, which only holds if the stub clears the previous default when a default address is created. I still need to look at the stub for that, and make sure List is imported here.

A new test covers edit and delete. Tapping ibEdit#1 should fetch "address/detail-address" for 66001. Saving a changed recipient and phone should send "address/update-address" for the same id, return to the book, and show the new values. The step language probably has no long-press verb, so I'll call performLongClick on rlLayout#2 directly and then idle. The confirmation "确定要删除该收货地址吗？" must appear. The delete goes through the button with id negativeButton, which is an odd name for a confirm action, but I'll target it as the screen wires it. The test then expects "address/delete-address" for 66002.

Checking the request is not enough, so I'll leave the book, reopen it through item_service_ll#1, and assert the deleted Hangzhou line is gone. Last, the cart should show the edited default: "李晓梅家", the new phone and "西湖区文三路 90 号 3 幢 502 室". That means the stub has to keep address state across update and delete and feed it to the cart. The cart test's expected address string is also being widened to that full line.